The waypoint screens are moving their label and type caches from our own keyed string list to the standard androidx LongSparseArray. The type registry is also renaming its accessors, so that waypoint types are no longer described as "icons". The waypoint filter dialog still expects the old cache type and calls the old registry methods, so it no longer fits its callers. It needs to accept the new cache and read types through the renamed registry calls. Filtering must behave exactly as before: the same rows, the same restored selections, and the same query being run.

showFilterDialog takes the activity, a cache of node keys, the query builder, a runner and a folder flag. Right now the cache parameter is typed as KeyedStringList. The waypoint base activity and the loader in the waypoints activity now build and hold a LongSparseArray<Object> instead, so the parameter has to take that type. The calling code is already converting, which means the dialog is the piece that no longer compiles. Inside the dialog, the icon-type rows come from Waypoint.getTypeRegistry().getIcons(), and the type picker in showTrackPicker gets its labels from getIconNames(). The registry is moving to getTypes and getTypeNames, matching getTypeById in the waypoints activity, so both calls switch over. The element type stays WaypointIcon. Restoring saved types against WaypointIcon.name keeps working unchanged.

The confirm button currently gets a ConfirmFilterListener instance. That class is constructed with a long list of captured values: the reset flag, the checkboxes, the selection arrays, the type list, the distance field, the activity, lat/lon, the date values, the buttons, the query, the runner and the dialog. It exists only to carry those values into onClick. A lambda already captures all of them, and the cancel button already uses a lambda, dismissDialog(alertDialog, v). So I want the confirm handler to be a lambda that calls a static method taking the same arguments plus the clicked view. That keeps the view available the same way the cancel path has it, presumably for dismissing. It also drops a holder class that has no other use. The body of the old listener moves into that method unchanged. I won't rewrite it inline in the lambda, because it is too long to read well there.

Some edge cases have to hold. The tiposSelect array is sized from the list returned by getTypes. showTrackPicker pairs that selection array with getTypeNames, so both accessors have to return entries in the same order and with the same count, or the checkboxes will map to the wrong types. I still need to confirm this in the registry. The reference-position rule has to keep working: 0,0 hides the distance row and adds no distance clause. The showFolder flag and the rule that a touch outside does not dismiss but back does are untouched. Any lookups the dialog or the moved listener body makes on vNodeKeys need to use LongSparseArray's get with long keys. I should check what value type is stored there, since it is now Object.

A test should open the dialog with a LongSparseArray cache, pick some types and a track, and confirm. It should then assert that the query built and run matches what the old path produced, that saved type selections are restored by name, and that with lat/lon at 0,0 no distance clause appears.